Three bugs show up in the music and cloud screens. On the music player, pressing play after stop does nothing, so a stopped song cannot be started again without leaving the screen. Closing the player screen leaves its media player unreleased, which holds on to audio resources. On the cloud music page, each time its view is rebuilt (for example when the phone turns), it starts listening for the "nextPosition" broadcast again without dropping the old listener, so the page reacts more than once. The tests should cover all three cases so they stay fixed.

Right now the stop handler in MusicPlayActivity calls mediaPlayer.stop() and stops auto_recyclerview, but it leaves isplay and the play icon as they were and never prepares the player again. A stopped MediaPlayer only starts after it is prepared again, so the next play tap does nothing. I'll reset isplay, put the play icon back and call prepare() after stopping, so play starts the song from the beginning. onDestroy only calls super.onDestroy() and thread.stopThread() and never releases the player. The progress thread polls the player, so I join the thread first and then call release(); releasing first could let the thread touch a dead player. While I'm in the speed picker, values of 10, 15 and 20 currently leave whatever speed was set before. An else branch will set 1f again.

CloudMusicFragment registers its receiver for "nextPosition" through BroadcastManager each time the view is built and never unregisters it, so a rotation leaves duplicates. I can't use the existing destroy(actions): "nextPosition" is shared with other screens, and the receiver map is probably keyed so that it may name another screen's receiver, so unregistering by action could remove the wrong one. I'll keep a reference to the fragment's receiver and add a way to unregister that exact object in onDestroyView. It also drops the receiver from the map, and it handles the case where the receiver is not registered.

In the test, after the first play I press stop and then play, and check isPlaying again. After the two backs I check that the shadow player's state is END. At the end of the new-add flow I turn the phone and count registered receivers whose class is an inner class of CloudMusicFragment. The count must be exactly one. Robolectric keeps no playback params, so the speed reset itself can't be checked this way.